A settings row's values are read under names that differ from the row view's. The view says "content" and "show state", while the item says "title" and "enabled", which makes the adapter's refresh check hard to follow. Two rows that share a heading but have different action text count as the same item, so lookups and list operations can pick the wrong row. Rows should be told apart by their title text. Each row also needs a subtitle it can carry.

Today SettingItem keeps a label (the heading), a title (the text under it) and enabled (the toggle), and equals compares only label through TextUtils.equals. The pager adapter compares getTitle() against the view's getContent() and getEnabled() against getShowState(). It then copies the label into the view's title and the item's title into the view's content. The same word, "title", means different text on each side, and that is confusing. I want SettingItem to offer getContent() and getShowState(), which return the existing title and enabled values. The adapter can then read like the view it fills. I am keeping setTitle/getTitle and label as they are, rather than renaming the fields, so existing setters and callers keep working. I am also adding a subtitle with a setter that calls refresh(), like the other setters. equals moves from label to title. Two null titles still count as equal, and index and state still do not matter.

The equality change is the risky part. Any list lookup, contains or indexOf on SettingItem now keys on title, so callers that build items with only a label probably need a look. Items with no title now all match each other. The same naming alignment runs through the FM code: the channel table gets getNames, getTypes and getChannelName wrappers over values, keys and labelOf. The splash screen calls playAudio. Tests should pin down that equals follows the title and ignores the label, index and enabled state. They should check that two null titles are equal, and that getContent and getShowState return what setTitle and setEnabled set.